When an IFC model object fires a change event and one of its listeners adds or removes a listener on that same object during the callback, the iteration fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification without breaking the event dispatch.

In this file, each of the three nested implementations of fireChangeEvent in IfcBuildingElementProxy walks the live listeners collection directly with an enhanced for loop. It calls ifcModelObjectChange(this) on each entry. If a listener's callback changes that collection, for example by removing itself after a one-shot notification, the next step of the iterator throws ConcurrentModificationException. The remaining listeners then never hear about the change. A comment in the IfcQuantityNumber variant describes exactly this failure.

The fix I want is to iterate over a snapshot, new ArrayList<>(listeners), taken when the event fires. That is cheaper and less invasive than switching the field to a copy-on-write collection or synchronizing, and it does not touch add/remove code. The trade-off: a listener removed mid-dispatch still gets this one event, and one added mid-dispatch waits until the next. The null check stays as is. Every generated class with the same pattern needs the same edit, and ArrayList has to be imported or already available wherever it isn't yet; I still need to check that. A test should register a listener that removes itself, or adds another, inside the callback. It should then assert that no exception occurs and that every original listener was notified.